On the profile screen, a name made only of spaces gets past the blank-name check and is saved as the user's name. Such names should be rejected with the same "Your Name cannot be blank" message as an empty field, so profiles never end up with an invisible name.

In ProfileClickListener's save path, the code hides the cursor on nameInput and then tests the field's text with isEmpty(). Only a truly empty string shows the "Your Name cannot be blank" toast. Anything else, including a string of spaces, falls through to the ProgressDialog branch and goes on to be sent. The existing comment even says a whitespace-only name is sent as it is, which is the behavior I want to remove.

The smallest fix is to trim the text before the emptiness check, so whitespace-only input takes the same toast branch. The cursor is still hidden before the check, so it stays hidden on rejection as it does now. I only change the check, so a valid name with leading or trailing spaces is still sent untrimmed. Whether the sent value should be trimmed too probably needs a look at the save code. I also update the comment. A test should confirm that "   " shows the toast and opens no progress dialog, that "" still does the same, and that " Ann " still goes through.